Several files import classes under aliases that hide their real names. In this fragment, DeviceUtils comes in as "Utils" and LayerDatabase comes in as "LayerManager". Elsewhere, LayerRepository is also imported as "LayerManager", even though activities already have a property called layerManager. Readers can't tell which class a call really targets, and the same alias means different classes in different files. The classes should be referred to by their own names so the code reads unambiguously.

Right now this fragment imports DeviceUtils as Utils and LayerDatabase as LayerManager. It uses Utils.isActivityAlive to bail out of createAdapter when the activity is gone. It calls LayerManager.getInstance(ctx) to query user-defined and system layers, and in onChildClick it casts the selected child to LayerManager.LayerRecord. The trouble is that "LayerManager" is overloaded. The coroutine classes use the same alias for LayerRepository, right beside activity.layerManager. So one alias resolves to a database helper in one file and a repository in another. That is confusing, and a refactor could easily pick the wrong one.

I'll drop the aliases and use the real class names at each use site: DeviceUtils.isActivityAlive, LayerDatabase.getInstance and LayerDatabase.LayerRecord. In SetLayerOpacityCoroutine and RestoreLayerCoroutine I'll use LayerRepository.LayerId. I could rename one alias to something distinct instead, but that keeps the indirection, and the real names are short enough. Behaviour shouldn't change, because imports are resolved at compile time. The main risk is a name clash: if a file already has a different symbol named DeviceUtils, LayerDatabase or LayerRepository, the unaliased import would conflict, so I need to check each file I touch. Other files probably use the same aliases and need the same treatment. There's no runtime behaviour to test beyond the project compiling and the existing layer-list and layer-restore flows still working.